Sharing the weekly report image from the week report screen doesn't work properly. The share intent is handed a plain file path with no scheme, so receiving apps can't open the image. If saving the image fails, the screen still tries to share a path to a file that doesn't exist. Sharing should deliver a readable image to the chosen app, and should do nothing when the image couldn't be saved.

Right now the share handler renders the relative_layout view through getBitmapFromView, wraps the returned path in a File, and builds the Uri with Uri.parse on the file's string. That Uri has no scheme, so the app receiving the ACTION_SEND intent gets something it can't resolve. getBitmapFromView also builds its return value from root, the app name and fname, not from the file it actually wrote. When the write throws, it prints the stack trace and still returns that path. The caller then shares a file that was never created.

I'll get the Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and rely on the read grant on the intent so the receiver can open it. A "file://" Uri would also have a scheme, but newer Android versions reject those across apps, so a content Uri is the approach to use. In the catch block, getBitmapFromView will return null, and the share method will return early when the path is null. This depends on a provider declaration in the manifest and a paths resource that covers the save directory. I still need to confirm both exist and match the authority string. I also need to check that the intent actually sets FLAG_GRANT_READ_URI_PERMISSION. A test should cover two things: the intent carries a content-scheme Uri, and no share is started when the bitmap write fails.